SplashActivity's Retrofit response handlers each store response.body() in a throwaway local named `liquor` before serializing it with Gson. The name is unclear and misleading, and the extra variable adds noise in three places. Please tidy these handlers so the body is passed straight through. Parsing, key lookups, error toasts and loading behaviour must stay exactly as they are. This keeps the splash code easier to read alongside the similar cleanups in the other activities.

In SplashActivity, three response callbacks follow the same steps. They take response.body() into an Object local called `liquor`, convert it to a string with new Gson().toJson, and rebuild it as a JSONObject so fields can be read by key. The first callback reads "uTubeId_Mahabharat" and "uTubeId_Belbevan". The other two read the "items" array. The local is used once, right away, and its name says nothing about the data, so a reader has to stop and work out what it is. Passing response.body() directly into toJson removes the noise. This matches the inlining of the single-use InterstitialAdManager local and the dropped findViewById casts in HomeActivity and MainActivity.

The behaviour must stay the same. response.body() is still called once per branch, and still inside the same try block. If it returns null, Gson produces the same "null" string as before, so whatever new JSONObject does with that is unchanged, and any JSONException is still caught and shown the same way. I'm keeping the comment about the Gson re-serialization, since it explains the unusual parse. I'm not changing the conditions either: the first handler checks isSuccessful() and code 200, the others check only 200. There's no logic to test here. A quick check that both YouTube IDs and the items lists still fill in on a 200 response is enough.